The payment screen fails to bind its views. The lookup for `mContentLayout` uses the id `mFLContent`, which probably no longer matches the content FrameLayout's id in the layout. Binding should find the content frame so the screen opens normally.

The binding constructor looks up each field with `Utils.findRequiredViewAsType`. As the comment says, each lookup throws if the id is missing from the layout or the view is not of the requested class. `mContentLayout` is resolved through `R.id.mFLContent`. The content FrameLayout in the layout is probably declared as `mContentLayout`, the same as the field name, so this lookup throws and the screen never finishes binding. The other lookups in view (`mDrawerFragment`, `drawerLayout`, `mTvScreen`) already use ids that match their field names.

I'll point the lookup at `R.id.mContentLayout` and keep the field name and the FrameLayout type. I still need to check that the layout's content view has that id and is a FrameLayout. I also need to check whether any other code still refers to `mFLContent`. If the layout really kept the old id, the fix belongs in the layout instead. A test should open the activity and check that binding completes and `mContentLayout` is not null.